The recognition result fragments build their list divider by calling RefreshItemDecoration with a bare 0 for orientation. A reader has to know the decoration's internals to tell what 0 means. The wanted outcome is that each call states plainly that it asks for a vertical-list divider, with no change in how the lists look.

In RecognitionResultSuccessFragment's onCreateView, the RecyclerView gets a LinearLayoutManager and then a RefreshItemDecoration built with mActivity and the literal 0. The tabs for all, under, fail and over results use the same line. The 0 is an orientation value, and the class probably exposes a named VERTICAL_LIST for it. I'd rather use that constant than add a comment beside the magic number, because a comment can go stale and the constant is tied to the class itself.

Before switching, I still need to check that RefreshItemDecoration.VERTICAL_LIST really equals 0. If it differs, the dividers would start drawing for the other orientation and the layout would change. All five fragments should change together so they stay consistent. There is no logic to test here. A visual check that the dividers still look the same in each tab is enough.